The notification screen builds its web-view URLs in temporaries with names that say nothing: `t` for the link and `ti` for the page header. It also keeps a one-use local just to pass a category id along. This makes the link-handling code harder to read and review. It should be a readability cleanup with no change in behaviour. The same URLs and headers must reach the web view, and the same category check must run.

In NotificationFragment, the "link" notification branch takes `noti?.url`, replaces `<token>` with `tokenShuffer`, and appends either "&header=false&return_url=..." or "?header=false&return_url=...". The choice depends on whether the URL already contains "?". The result goes into a `var t` that is then passed to `intentWebView`. The website click handler works the same way: it builds a themed URL with `tokenShuffleApp` into `t`, and picks a title into `ti`. The title is the quiz string for category "59", another string for "67", and empty otherwise. The "cat" branch copies `noti?.iid.value()` into a local `id` only to call `checkCategory`. None of these names says what the value is. I'll rename them to `webUrl` and `header`, and pass the iid straight into `checkCategory`. This matches the naming cleanup going on across other screens, such as ShowCodeActivity and ForgotActivity.

I'm keeping this a pure rename. The `var` declarations could become `val`, and the duplicated "?"/"&" suffix logic could be pulled into a helper. But either change would widen the review, and the aim is only clearer names. The `intentWebView(header, webUrl)` call keeps its positional argument order, so title and URL can't swap. The edge cases are unchanged: a URL that already has a query string, and a null url or iid that `value()` turns into an empty string. I'll check that these still behave the same way. A test should confirm that the URL passed to the web view is exactly the same string for URLs with and without "?". It should also confirm the header for categories "59", "67" and others.